The power gauge needles on the inverter and converter screens don't visibly move when new readings come in. The percentage text updates, but the needle stays at its old angle until something else forces a repaint. Gauges should redraw as soon as the value changes.

Today `setPercentage` in PointerView and PercentagePointerView stores `mPercentage` and calls `requestLayout()`, and `onDraw` reads the value whenever it next runs. A layout request alone doesn't guarantee the view gets redrawn, probably because the view's size doesn't change, so nothing marks it dirty. The text label next to the needle is a TextView, which handles its own invalidation, so it updates and the needle lags. The fix is to call `invalidate()` inside each `setPercentage`, and to update the doc comment to match. Each `setPercentage` is the single point where the value changes, so putting the call there covers every caller. Patching the screens that feed values in would miss other callers.

In the HybridInverterTest I want to pin the visible effect. The test clears the Robolectric invalidation flag on `power_pointer`, sets `outputPower` to 900, and idles the host. It then asserts that the percentage reads "60" and that `wasInvalidated()` is true. ConverterTest gets the same check for both gauges.